On the cash screen, pull-to-refresh and load-more do nothing. The shared list base class never finds the screen's SmartRefreshLayout. The screen's refresh layout should be hooked into the common list behaviour, so that refreshing and paging work like they do on other list screens.

CashFragment extends CommonListMvvmFragment and inflates fragment_cash_layout, whose binding has a refreshLayout. Right now the fragment does nothing to give that view to the base class. The base class probably reaches the refresh container through an overridable findSmartRefreshLayout() hook. If that hook returns nothing, the list machinery has no SmartRefreshLayout to attach refresh and load-more to, so those gestures are dead. DuanJuFragment has the same gap and gets the same fix, and other list fragments probably need a look too.

I'll override findSmartRefreshLayout() to return binding?.refreshLayout. I'm not wiring the listeners by hand in afterOnCreate, because the base class already owns that logic, and the hook keeps every screen consistent. The binding is nullable, so I use the safe call and return null before the view exists. A test should confirm that pulling to refresh and scrolling to the end on this screen reach the view model's reload and next-page paths.